The layer renderers and the effect parameter code send their OpenGL calls through a GL compatibility helper, GlCompat. Other rendering code probably uses a different shared GL utility class for the same calls, so the project has two parallel wrappers around the same GLES20 functions. I want this file and the renderers that change with it to use the one shared utility class instead of GlCompat. The draw output, the order of calls and the final GL state must stay exactly as they are. One code path makes GL behaviour easier to reason about and to change.

Right now the draw method in EffectParams binds its program with GlCompat.useProgram. It then uploads alpha, red, green and blue inside separate synchronized blocks, each guarded by a != -1 check. The circle and rect uniforms go up only when both the centre and radius handles are valid. The edge uniforms go up only when paramsDirty is set, and paramsDirty is cleared afterwards. After that the method selects texture unit 0 and binds the 2D texture. It sets the two matrices, points both attributes at their buffers, draws through LayerShader.runLayer, and then resets the texture target and the program to 0. The constructor also looks up "uTexMatrix2" through GlCompat. Every GL touch in this file outside LayerShader goes through GlCompat. LayerRenderer3, LayerRenderer5 and YuvTextureDrawer follow the same pattern.

The problem is not a rendering bug. It is that two helpers wrap the same GLES20 calls. Every renderer that uses GlCompat depends on a separate path from the rest of the GL code. Any logging, error checking or threading rule added to one helper silently misses the other. I want every renderer to call through one class, GlUtil.

I am doing this as a pure swap of the class name, keeping every method name and argument list the same: useProgram, setUniform1f, setUniform2fv, setUniformMatrix4fv, bindBuffer, bindTextureUnit, releaseTexture, glVertexAttribPointer, bindTexture and glGetUniformLocation. Some of these names are unclear. bindBuffer is given GL_TEXTURE0, which reads like choosing a texture unit. releaseTexture is called just before an attribute pointer is set, and bindTexture is called on attribute handles after the draw. Renaming them to fit what they seem to do would be tempting, but that would mix a behaviour question into what should be a mechanical move. So the names stay, and each GlUtil method must perform the same GL call its GlCompat twin does today. I still need to check that every one of these methods exists on GlUtil with matching parameter types, especially the overloads taking a FloatBuffer and the float-array-plus-offset forms.

The guards and their gaps stay as they are. Handles are folded to -1 when a lookup returns any negative value, so the != -1 checks keep working. The rect and flag handles, and the aspect handle, are still not checked on their own. The edge width, height, green, blue and alpha handles rely on the strength and red checks. Uploading to a -1 location is a GL no-op, so this matters only if GlUtil adds its own validation that would reject -1. I need to confirm it does not. The synchronized blocks and the paramsDirty reset sit outside the GL calls and do not move.

Beyond this file, LayerRenderer3, LayerRenderer5 and YuvTextureDrawer need the same replacement. That includes the external OES bind in LayerRenderer5 and the texture units 2 and 3 with their sampler values in YuvTextureDrawer. Further files probably reference GlCompat as well. I should search for every remaining use and fix the imports. Whether GlCompat can then be deleted depends on whether anything else still needs it, which is worth a look.

A test should pin down that draw issues the same ordered sequence of GL calls with the same arguments as before. That means program bind first, uniforms only for valid handles, edge uniforms only once per dirty flag, texture unit 0, both matrices, both attribute pointers, the draw, and finally texture 0 and program 0. A render comparison of one frame per renderer before and after the swap would catch any helper whose behaviour differs.